The threading helpers (ExecutorTask, TimedRunnable, TimedCallable, ThreadUtils, TaskExecutor) use meaningless names such as paramString, paramRunnable, str, l1 and d for their parameters and locals. That makes the thread-renaming and timing logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In ExecutorTask, run() keeps the thread name returned by ThreadUtils.beginNamedTask in a local called str and later passes it to restoreThreadName. The constructors take paramRunnable and paramString, which are really the task and the threadName. Nothing here is broken. The names just hide intent: str is the previous thread name, and the string argument is the thread name that gets stored. I'll rename str to previousName and the constructor parameters to task and threadName so they match the fields they fill. This keeps the field assignments readable, and since the parameters shadow the fields, they still need the this. qualifier.

The same vocabulary should go across the related classes so the beginNamedTask and restoreThreadName pairing reads the same everywhere. TimedRunnable's limitMicros and lastDelayMicros become periodMicros and expectedDelayMicros, which match what the comments describe. Renaming those public fields means any outside readers need updating, so I'll check usages across the project. Behaviour must not change. Existing tests should pass as they are. A useful test would check that run() still appends "(#id_suffix)" to the thread name during the task and restores the original name afterwards.